In the widget's shuffle and continuous toggle handling, the local variables are named shuffleOff and continuousOff even though they hold the new enabled state. The names mislead anyone reading or maintaining the toggle code and should say what the values actually mean. Behaviour stays as it is.

When Widget41 gets the TOGGLE_SHUFFLE action, it negates UserSettings.isShuffle() and passes that value to PlayerCommands.setShuffle and UserSettings.setShuffle. TOGGLE_CONTINUOUS does the same with the continuous setting. The value is the new "on" state, true when shuffle or continuous is being turned on. Calling it shuffleOff or continuousOff reads as the opposite, and someone could "fix" it by negating it again, which would break the toggle. I am renaming the locals to shuffle and continuous. I am not inlining the expression, because one named value feeds both the player command and the persisted setting, and both must get the same value.

This is a pure rename, so the negation, the call order and refreshWidget = true stay the same. While I am here, WidgetReceiver has an unused local state that reads the same serializable extra it then assigns to Widget41.playbackState. I am dropping that duplicate read. A test should check that each toggle action flips the stored setting and sends the matching command with the same value.